The venue search can filter by "nearby", but the location helper offers no way to ask for the user's current position and get back the region it falls in as a one-shot result. Callers need a single-shot request that resolves to a region once the device gets a position fix. It should work when only GPS is on, and it should not block the main thread.

The finder already tracks a LocationState, with PermissionDenied set when the permission check fails. It also holds a locationManager and a nullable locationListener. There is a GeocodingLocationListener that turns a fix into a region. What is missing is an entry point that hands a SingleEmitter<RegionFilter> to that listener so an Rx Single can wrap it. I plan to add a requestLocation method that builds the listener with the emitter. Before registering, it removes any listener still held, so two requests never both emit.

Fixes should be delivered on a new HandlerThread's looper rather than the main looper. The network provider is checked first, and GPS is used if network is off. If neither is enabled, nothing is registered and the emitter never completes. Callers probably need a timeout, or the Single hangs. The thread is never quit, so it probably needs cleanup when the listener is done. Tests should check which provider is picked and that an old listener gets removed.